The auto-scrolling view pager misbehaves in a few situations. If the custom scroller was never installed, the scheduled auto-scroll tick and the start-auto-scroll path dereference it and crash. When a touch that paused auto-scroll ends in a cancel rather than a lift (for example, a parent takes over the gesture), auto-scroll never resumes, and the paused-by-touch state is never cleared. At the first or last page, a simple tap with no horizontal movement jumps to the mirrored page when it should do nothing. Auto-scroll should be crash-free, resume reliably after touch, and ignore taps at the borders.

Right now the handler's scroll message swaps `scroller`'s duration factor to `autoScrollDurationFactor`, calls `scrollToNext()`, swaps back to `swipeScrollDurationFactor`, then reschedules using `interval + scroller.getDuration()`. `startAutoScroll` computes its first delay from `scroller.getDuration()` as well. None of these check for null, so if the custom scroller was never set up, the pager throws. I guard each use. When there is no scroller, I skip the factor swaps and treat the animation duration as zero, so the timing falls back to plain `interval`. I could instead always create a scroller, but I don't want to change how it is installed here. Local guards keep auto-scroll working in a degraded but sane way.

In the touch dispatch, the pause path sets `isPausedByTouch` on ACTION_DOWN while `autoScrolling` is true. The resume path only matches ACTION_UP, and it compares `ev.getAction()` while the down branch uses the already-computed `action`. A gesture that ends in ACTION_CANCEL therefore leaves the pager stopped for good. Nothing ever resets `isPausedByTouch`, so a later stray UP could restart scrolling after the user has stopped it deliberately. I'll make the resume branch accept UP or CANCEL, use `action`, and clear the flag before calling `startAutoScroll()`.

For border handling when not in BORDER_MODE_PARENT, the code mirrors the current item (`pageCount - currentItem - 1`) whenever `pageCount > 1`. That includes the case where `startX` equals `mCurrentX`, which is a tap with no drag. I'll add the requirement that the finger actually moved, so only a real swipe past the edge triggers the jump. I should check that `startX` and `mCurrentX` are both set on the relevant event path.

Tests should cover three things. A scroll tick with no scroller should not throw and should reschedule after `interval`. A DOWN followed by a CANCEL should resume auto-scroll and clear the flag. A tap without movement at page 0 or the last page should leave the current item unchanged.